The recommended-sports screen can crash when match data arrives while the sport highlight category list exists but is empty. The list should just rebuild from whatever items arrive, without failing on an empty category list. Tidy the same needless check in the click handling while there.

Right now, when a batch of play matches arrives, the handler returns early only if getSportHighlightCategoryList() is null. It then takes the list's size and calls get(size - 1) to read the last category id. If the list is non-null but empty, that index is -1 and the call throws IndexOutOfBoundsException before any Live items are built. The id is only written to the log and is never used for anything else.

I could guard the lookup with an emptiness check. But the value has no use beyond the log line, so the simpler fix is to drop both the lookup and the log. The null early-return stays, and the rest of the loop that builds the Live list is unchanged. The sports fragment's channel callback has the same last-id lookup, so I am removing it there too. I am also folding that callback's addCurrent flag into the existing null check. In the click handler, the inner livesV != null test repeats the outer check, so I am reducing it to just the size bound, which still keeps get(which) in range.

A test should feed a non-empty batch with an empty, non-null category list and check that nothing throws and the rec list is rebound. A second test should check that a click index one past the end is ignored.